On the change-bound-phone screen, entering a non-numeric verification code crashes the submit path: the code field is only checked for emptiness, then parsed as an integer. Users should instead get a clear "enter a valid code" message and stay on the screen.

Right now the click handler checks that the code field isn't empty, shows the progress dialog, and calls Integer.parseInt on the trimmed text inline as an argument to httpApi.changeBindingPhone. Any non-numeric input, or a number too large for an int, throws NumberFormatException. That is uncaught, so the submission dies, and because the dialog is already up it could be left hanging.

I'll parse into a local before showing the dialog. On failure I'll toast "请输入有效的验证码" via ToastUtils.showView and return. The request then uses the parsed value. I'm keeping the int parameter instead of switching to a String, because that would change the API signature. So leading zeros are still dropped ("0123" becomes 123), and I'll keep the comment saying so. A test should pin down that letters or an overlong code produce the toast with no dialog and no request, and that a valid numeric code is sent as the parsed int.